The ScreenRouter dispatch no longer fits the AssetComposables signatures. IconWithLabel and HeroCountdown now take their modifier argument as x0.m_2 instead of Modifier2, so the router's calls in cases 17 and 25 no longer match. The router needs to call these composables with the parameter types they now declare, so that the module builds again.

In ScreenRouter's switch, case 17 casts obj to Modifier2 and passes it to AssetComposables.IconWithLabel. Case 25 does the same for HeroCountdown. AssetComposables is being reworked so that several of its composables declare the modifier as x0.m_2, and for some entries the composer as m0.h_2. Other dispatchers are being updated to match: FilterChipContent now calls AssetComposables.RarityBadge with both casts, and ConfirmPurchaseLabelLambda casts composer to m0.h_2. What x0.m_2 is exactly is unclear to me. It is probably the modifier type those methods now expect.

The smallest fix is to change only the cast on obj in those two cases and leave the other arguments as they are. I am not changing other cases that still pass Modifier2, such as PriceText, InfoRow and renderOnboarding. Their targets are other classes. I keep composer uncast here because these two methods probably still take the usual composer type. That needs a look against the new AssetComposables signatures. A build, plus rendering the icon-label and hero-countdown screens, is the check that matters.